Three problems in the planning-project (jgdxghxm) business logic need fixing. First, when converting the incoming map to a VO fails, the error is only logged and processing carries on with a half-built object; the failure should stop the operation and reach the caller. Second, queries sent without paging parameters return only a single row; they should return the full result. Third, filter clauses are wrongly treated as IN conditions whenever the text "in" shows up anywhere, such as inside a field name or a value. Only real "field in (…)" or "field not in (…)" clauses should get that treatment.

Today the conversion block near the top of the class catches the exception, logs "将Map转换为VO时出错" when error logging is enabled, and then falls through to CrudUtils.generateHql with whatever partial VO it has. That hides the real cause and can persist or query on bad data. I want to keep the log line and then rethrow as a RuntimeException with the same message and the original exception as the cause. The caller then sees the failure, and a surrounding transaction can roll back. A checked exception would mean changing the interface signature, so an unchecked one fits better.

The four list/query methods all build paging with pageIndex = 1 and pageSize = 1 as defaults. They override these only when both getPageIndex() and getPageSize() are non-null. So a request without paging gets exactly one record, which is never what a caller omitting paging means. The defaults should cover the whole set, so I take resultFinal.size() as the default page size. I need to confirm that resultFinal is already filled by the time each of these four methods reaches the paging block, or the default will be wrong. An empty result gives a page size of 0, so I should check how the later page slicing handles that and make sure it does not divide by it or compute a negative range. Choosing a fixed large number instead would be arbitrary and could still cut off results.

In the filter parsing, the string is split on "&" and each piece is checked with indexOf("in") > 0 before the "=" branch. Any clause like "xmmc=binding" or a field whose name contains "in" goes straight to qc1.addWhere as raw text instead of being split into a field and a value. I'd rather recognise the clause's shape than look for a substring. The new test is a whole-string match: optional leading whitespace, a field name made of word characters and dots, whitespace, an optional "not", the keyword "in", and then an opening parenthesis. The (?s) flag lets the part after the parenthesis span line breaks. This same check sits in three places and all three need the same change so they behave alike.

One edge case to keep in mind: the match is case-sensitive, so an uppercase "IN (…)" clause does not take the where-clause branch and falls to the "=" check instead. I need to see how callers write these filters. A clause with no space between the field and "in" also won't match. Both seem acceptable for well-formed input.

Tests should pin down four things. A failed map-to-VO conversion must throw and must not reach HQL generation. A query with no pageIndex or pageSize must return every row. A value or field name containing "in" with "=" must be handled as an equality filter. Both "a.b in (…)" and "a.b not in (…)" must still go through addWhere.